The template editor's test suite covers opening templates and picking variable fields, but it leaves most of the editing toolbar unchecked. The properties dialog for each item kind, copy and delete, nudging, z-order, locking, align and distribute, page rotation, line angles, zoom, and undo/redo all have no tests. A regression in any of them, such as a properties dialog that writes the wrong alignment bits or an undo that restores the wrong state, would go unnoticed. I want tests that exercise these editor actions end to end through the UI and check their effect on the items and the page.

The test class extends EditorTestBase. It already has helpers that open fixtures: openEveryKind, which yields one item of each kind, and openLocalTemplate. It also has helpers to select items, click views by id, read and set dialog fields, drag items, and read the page and its serialized JSON. Existing tests stop at things like the variable-field picker, whose adapter holds 9 entries with "TD" first. The toolbar actions that change a template are unexercised, and they are what users touch most.

For the properties dialogs I write one test that walks every item kind in openEveryKind order. It covers the text, text-v1, barcode, barcode-v1, qrcode, qrcode-v1, rect, box, bitmap and line items at indices 0 to 9. For each item a small helper selects it and clicks llProperties. The test reads one to three prefilled fields so we know the dialog loads from the model, changes one field, presses ok and checks the model field. The v1 kinds pack horizontal and vertical alignment into one byte, so I assert the packed values, for example 0x42 and 0x21. That makes a swapped nibble visible. The line item in the fixture is locked, so I clear m_locked before opening its dialog. The point is to edit the geometry, not to test locking there.

The dialogs should not half-apply bad input. I add a separate test on the rect dialog: a valid left value together with a non-numeric width. The valid field should still take effect and the width should stay at its old 10. That pins the intended behaviour that a failed parse keeps the previous value, not the alternative of rejecting the whole dialog.

For the editing actions I use openLocalTemplate and test copy, which offsets the copy by 3 mm, keeps the data and selects the copy. Then come the nudges, where a net of one step right comes to 0.5 mm. Move-to-bottom and move-to-top change the list position. Lock has to block a drag, unlock has to allow it, and delete removes the item. Align and distribute run on three selected items with the box excluded. I check right, centre, top and left alignment and equal vertical gaps after moving one item to y 30. For a single selection, alignment and layout centring go against the page, which is 60 by 40. I use tolerances for the floating-point geometry.

Rotating the page should swap the page size, rotate items by 90 and map old x onto y. New lines show the line control panel, and the 0/45/90/135 buttons set rotation and keep a 20 mm length. The same buttons also rotate a non-line item. Zoom in and out multiply the scale by 1.2 and then 0.8, and the page layout width should follow the mm-to-pixel conversion at 300 dpi. Fit should restore the original scale.

Undo/redo compares serialized JSON snapshots. The test moves, deletes, undoes twice back to the opened state, and a third undo is a no-op. Redo then replays both steps. Nothing outside this test class needs to change, provided the base helpers exist as used. If any are missing, such as shown, spinner or json, they need adding to EditorTestBase.